The trace code no longer lines up with the APIs it calls. The context manager and its callers use names and call shapes that disagree with the marker registry and the system snapshot. Examples are the diagnostic argument name, the GC readers, and a registry field that the business marker helper cannot reach. The module should build again, with every caller agreeing on one set of names, so trace markers and diagnostics keep flowing.

Today `DRNTraceContextManager` keeps `markerRegistry` private, yet `DRNBusinessMarker` reaches into `DRNTraceContextManager.markerRegistry` to emit markers. That field has to become `internal`, not public, because only code inside the module needs it. Two calls to `emitDiagnostic` here pass the code as `markerName`: the trace-id-missing fallback, which prefixes `TRACE_ID_MISSING_PREFIX` to the name, and the `TRACE_CONTEXT_FCP_INCOMPLETE` report. These are diagnostic codes, not marker names, and the registry's parameter is probably `diagnosticCode`, so I pass them by that name. The values themselves stay as they are. When a context is created, the GC baselines are read through `DRNSystemSnapshot.gcCount()` and `gcTimeMs()`. The assembler reads the same values as properties. I switch both places to the getter forms `getGcCount()` and `getGcTimeMs()` so there is one way to read them.

Other callers need the same alignment. `DRNBusinessMarker` calls `emit` instead of `logMarker`. The assembler reads `bundleName`, `createWallClockMs` and the GC baselines without the stray `2` suffix, calls `getCurrentCpuFreq()`, and accepts `Map<String, Any?>` payloads, since `data` can carry nulls. I still need to check that the registry interface and `DRNSystemSnapshot` really expose these signatures. A test should confirm that a marker with no trace id arrives as a diagnostic whose code is the prefix plus the name, with the payload intact. It should also confirm that the GC deltas are computed against baselines taken at context creation.